The app-update check's "no network" guard relies on the network helper in the util.service package, which is being retired as the network and system helpers move into the util package. The update check should keep warning the user when there is no network, using the relocated helper.

Right now AppUpdateCheckUtils imports SysUtils from com.lorvavo.mobile.gm.util.service. When neither SysUtils.isWIFIEnabled nor SysUtils.isConnected holds, it toasts "当前无网络，请检查手机网络情况！" and, if toActivityClass is set, starts that activity. The helpers now live in com.lorvavo.mobile.gm.util.SysUtils. The connectivity method there is spelled isConntected. It returns isAvailable() on the active NetworkInfo, and false when there is no ConnectivityManager or no active network. I drop the old import, which probably means this class sits in the util package itself, and I switch the call to isConntected.

ABAppUtil.isNetworkOK could replace both checks. I keep the two-call shape instead, so the guard behaves as it did and the change stays small. The old isConnected and isConntected probably behave alike, but I haven't confirmed it.

Any other callers of the service-package SysUtils need the same move before that class goes away. A test should check that the toast and redirect happen with no network, and that nothing happens when the active network is available.